In the comment editor, pressing the emoji panel's delete key right after a stray closing bracket wipes out much more than intended. With "[微笑]目标价10]" it removes everything back to the earlier "[", destroying typed text. The delete key should take only that lone bracket.

The delete handling in GUHDetailBZTJ looks at the character before the cursor. If it is ']', it finds the last '[' before it with lastIndexOf and, when one exists, moves the deletion start back to that '['. It assumes the two brackets form a single face token. In "[微笑]目标价10]" the nearest '[' belongs to "[微笑]", so the whole span from there to the end is treated as one token and deleted. I will keep the existing lookup and add one check: the first ']' after that '[' has to be the bracket at the cursor. If a ']' comes earlier, the brackets are not a pair, and only the single character goes.

For the test, the case with the lone trailing bracket is the one to add. I put the cursor at the end, open the face panel through menu_biaoqing_iv, and click the grid's last item, which is probably the delete key. The expected result is "[微笑]目标价10", which also shows that the earlier face token survives.